The activity list row builder is cluttered with explicit casts: every use of the holder is cast to `ActivityHolder`, every use of the model to `Post`, and strings from the activity message map and users from the object pool are cast too. These casts are redundant because the types are already declared. They make the code hard to read, hide which types are really in play, and trigger redundant-cast warnings. The goal is to drop the needless casts in this builder and in the similar spots elsewhere in the app, with no change in behaviour.

Right now `ActivityHoldBuilder` reaches its views through `((ActivityHolder)mHolder)` in `reset`, `init` and the click-binding method. It reads its model through `((Post)mModel)` when checking `ext.activityType` against `sActivityCheckin` and `sactivityEventCheckin`, and when storing `ext.subjectId` and `ext.subjectName` as row tags. `mMessageActivities.get(...)` is cast to `String` on each lookup. In the click handler, the friend lookup through `ApplicationContext.cgpool().find(GlanceUser.class).get(pk)` is cast to `GlanceUser`. The class already extends `HolderBuilder<ActivityHoldBuilder.ActivityHolder, ...>`, so `mHolder` is probably declared through that type parameter and needs no cast. The `Post` cast on `mModel` suggests the model parameter is bound to `Post` as well. The pool's `find(Class)` is probably generic in the class it is given, and the message map is probably keyed by integer with string values. Where that holds, the casts do nothing except add noise.

The underlying need is readability and warning hygiene, not a bug. Each cast is written many times, and a reader has to wonder whether the field could hold something else. Removing the casts lets the declared generic types speak for themselves. It also means that if the declarations ever change, the compiler flags the mismatch instead of a cast hiding it until runtime.

I considered adding a local variable in each method, something like a typed holder reference assigned once at the top. That still keeps one cast per method and adds lines. Since the fields are already typed through the generics, it makes more sense to use `mHolder` and `mModel` directly. The same reasoning covers the pool lookup and the map lookup: the return types already match, so the value can be assigned straight away.

Behaviour must stay exactly the same. `reset` still clears the three images, the `pk_tag` tag and the click listener. `init` still chooses the message text by activity type. For case 0 and case 1 it still switches to entry 5 or 6 when the target user's name equals the subject name. It still sets the left and right icons per case, formats the text with the target name and subject name, and renders it through `Html.fromHtml`. Check-in rows (types 3 and 4) still get no listener and no tags. Type erasure means the compiler still inserts the needed checks where generic values are read, so runtime behaviour does not shift. A missing map entry or an absent friend behaves just as it does now. The existing `friend==null` fallback that builds a minimal `GlanceUser` stays in place.

The same cleanup applies in other places:
- `GuestbookFragment`, where the `extractElementsFrom` result is cast to `LinkedHashMap<String, Post>`.
- `Conversation.with()`, with its pool lookup.
- `PostDetailActivity`, where both post lookups are cast to `Post`.
- `PeopleAroundBadgeHolderBuilder`, where the result of `IOUtil.injectBoldParams` is cast to `String`.
- `ConversationsFragment`, where the last message entry is cast to `Message`. Once that cast goes, the `Message` import becomes unused and should be removed too.

Each of these only compiles if the declared return types really are what the casts claim, so the compiler is my check.

For verification, the essential test is that the project builds cleanly, with no new errors and fewer redundant-cast warnings. Beyond that, an activity-list test should pin down the current behaviour:
- Like and comment rows pick the alternate text when the subject is the profile's own user.
- Friendship rows inject the subject's picture.
- Non-check-in rows carry the subject id, activity type and subject name as tags and are clickable.
- Check-in rows remain unclickable after a reset.